Activities compare adapter item-event types against bare integers. In the user-search screen, `type==1` is what decides whether tapping a result opens the user's space. Readers can't tell what `1` means, and it can silently drift from what adapters emit. Event types should be named and shared across screens.

In SearchUserActivity, `initAction` registers a listener on `mAdapter`. It opens the tapped user's space only when `type==1` and ignores every other type. That `1` carries meaning only through a comment. Other activities do the same with their own literals: 3 to view the original image, 4 to remove, 5 to add, 6 to choose. Nothing ties the numbers an adapter sends to the numbers a screen checks.

I'll compare against the shared `CommonConstant.CLICK` and add the import. I'm not using a local constant or an enum. A local constant would duplicate values across screens, and an enum would mean changing the listener signatures. `CLICK` should probably equal 1 so behaviour stays the same, but I still need to check that in CommonConstant and in SearchUserAdapter's emitted types. A test should confirm that a click event still opens the user space and that other types are ignored.